The enlarged head image dialog in the "more" screen resets its layout params to a square of the screen width before every draw. Each draw therefore asks for a fresh layout, so the view never settles. It should be sized once and then draw without requesting layout again.

In showHead, the ImageView gets an OnPreDrawListener. Before each draw it writes width into lp.height and lp.width and calls iv.setLayoutParams(lp). setLayoutParams requests a layout even when the values are unchanged. So every pre-draw schedules another layout and another draw, and the view keeps asking to be re-laid out. I still want the listener, because the square size has to be applied once the view is attached and about to draw. I also still want onPreDraw to return true so the draw is not cancelled.

The fix is to compare lp.height and lp.width with width, and only assign them and call setLayoutParams when either one differs. The first pre-draw still sizes the view. Later ones become no-ops. A test should dispatch pre-draw on the dialog view, then measure and lay it out, then dispatch pre-draw again. It should then assert that isLayoutRequested is false.